`/prefix -u <player> <prefix>` does not work right. A single-word prefix for another player is not set as expected, and naming a player who is offline fails instead of replying "This Player is not Online!". Setting another online player's prefix should work for one word and for several words, and offline targets should get that clean message.

The single-word `-u` branch is guarded by `args.length == 2`, yet it reads `args[2]` as the prefix. A real `/prefix -u Bob &eKing` has three arguments, so it never enters that branch. A two-argument call would run past the end of the array. Both this branch and the multi-word one also call `PermissionsEx.getUser(target)` before checking `target != null`. For an offline name that probably fails before the "not Online" reply can be sent.

I will make the guard `args.length == 3` and move the `getUser` call inside the null check in both branches. The three-argument case could probably also fall into the multi-word branch. So I will return true once the single-word branch finishes, so it runs alone.

A test should pin down several things. `-u Bob` alone still gets the usage message. `-u Bob &eKing` sets `§eKing` with no trailing space. A multi-word prefix ends in a space, and both players get their messages. An offline target gets the "not Online" line.